Several fragments each hard-code the maintenance deep link "p-appli://maintenance" as a string literal. They also read the dialog result button through a raw "which" bundle key. If the deep link changes, or the error dialog's result key changes, every copy has to be found and edited by hand, and a missed one silently breaks navigation or dialog handling. Each of these values should be defined in one shared place that all screens use.

In this fragment, Destination.MaintenanceError navigates with Uri.parse("p-appli://maintenance"). The FORCE_LOGOUT_DIALOG_KEY result listener checks bundle["which"] against DialogInterface.BUTTON_POSITIVE before going to company code input. The same URI literal appears in the bonus list, accept terms, input auth code and login fragments, and the same "which" key appears in all of them except login. Nothing ties the "which" string to whatever the error dialog actually writes into its result bundle, so the writer and the readers can drift apart unnoticed.

For the URI, I'll use a MAINTENANCE_URI entry in the common Constants object. It is app-wide navigation data, not something that belongs to one screen. For the bundle key, the right owner is ErrorDialogFragment itself, since it produces the result. A BUTTON_POSITION constant on it makes that link explicit and lets readers import it. The alternative of a per-fragment private constant would still leave five copies, so I'm not doing that. The dialog probably has to start writing its result under the same constant. I need to confirm that, or the listeners will stop matching.

Behaviour stays the same as long as the constant values equal the old literals, i.e. "p-appli://maintenance" and "which". I need to check both values. The positive-only branching stays as it is. Every call site in the other fragments has to switch over too, including both branches of the expired-code listener in the input auth code screen. A test should confirm that a positive result from ErrorDialogFragment still triggers navigation to company code input, and that the maintenance destination still resolves through the nav graph's deep link.